Tapping a picture poster ad that has no action button crashes the app. The click-reporting code always asks the action button whether it is highlighted, but that button only exists when the poster defines an action_button. Clicks on such posters should be handled and reported like any other click, with the highlighted state reported as false, so the ad works and its click is still counted.

In PicPosterAdCell, three click paths read actionButton.isHighLighted() to fill in the highlight flag. They are reportClick, the download branch that builds an AdStandardClickReportInfo and calls report, and the handleClick path that calls AdActionConverter.buildClickReportInfo. The javadoc on reportClick already says it requires actionButton to be set, and that this only happens when the poster has an action_button. Posters without one can still be clicked, though, so any of these paths can dereference a null field and throw.

The fix I want is local: wherever the flag is computed, use actionButton != null && actionButton.isHighLighted(). That reports not highlighted when no button exists, which is the honest value, since nothing was highlighted. I could return early from the click handlers when the button is missing, but that would drop the click report and the action itself, and the poster's click is still valid without a button. Always creating a button would change the layout. A small helper method would also work, but with three call sites the inline check is clear enough. I will rewrite the javadoc so it describes the null case instead of stating a precondition that callers do not meet.

Other uses of actionButton in the file still need a look for the same assumption. Tests should click a poster that has no action_button through each path: the plain report, the download-finish branch and handleClick. Each should run without an exception and pass false as the highlight flag. With a button present, the reported value should still follow isHighLighted().